In OfflinePlanner, two spots copy a value into a local that adds nothing. The hash-type tag-size check copies `tagSize` into `tagBytes` and compares against that. The loop that finds outdated reminder slots iterates an `Iterable` alias of `sorted` instead of `sorted` itself. These copies make the reader wonder whether the values might differ. Both spots should read directly off the original variable, with the same behaviour, limits and error messages as today.

In the tag validation, `tagBytes` is assigned from `tagSize` once and never changed. Each branch compares `tagBytes` against the digest limit for the hash type: 20 for SHA1, 28 for SHA224, 32 for SHA256, 48 for SHA384, 64 for SHA512. Yet every error message formats `tagSize`, so the check and the message already use two names for one value. Using `tagSize` in the comparisons makes them match. In the reminder code, `sortedSlots` is only `sorted` widened to a raw `Iterable`. The for-each loop already casts each element to `ReminderSlot`, so going over `sorted` directly gives the same elements in the same order.

I could instead rename `tagSize` or add a typed local for the slots. But the smallest change that removes the confusion is to drop both aliases and use the originals. The conditions stay `>` against the same constants, so a tag exactly at the limit, such as 32 bytes with SHA256, is still accepted, and one byte over is still rejected. The unknown-hash check, which tests `k2.i_2.g` for SHA512 before the size test, is untouched. For the loop, I should confirm that `sorted` is declared as something iterable. It probably is, since it is assigned to an `Iterable`. I should also confirm that neither removed local is used later in its method.

No other code needs to change. Tests should pin the boundaries: a tag of 20 bytes passes with SHA1, 21 fails with the SHA1 message, and 32 passes with SHA256. The outdated-slot computation should return the same slots for a fixed input before and after.